Two problems in the post list screen need fixing.

First, when a staff member presses back after writing a post, or after a forced update, the screen freezes while the students' data is reloaded from the server, and the loading spinner never actually appears. The reload should happen without blocking the screen, with the spinner visible. The screen should close only once the data is in, still returning the fresh data and the right result.

Second, thumbnails sometimes land on the wrong post. This happens when a new post goes to the top, or the list is cleared, while images are still downloading. Each thumbnail should always end up on the post it belongs to.

Today the admin branch of the back-press handler creates an `SnsProgress`, starts it, and calls `DBHandler.SelectInstitutesInfoData` right there on the UI thread. It then stops the progress and finishes. Because the network call blocks the main thread, the spinner cannot draw and the screen is frozen until the call returns. The result intent, `myApp.t_student_data_xml` and the `RESULT_OK`/`RESULT_CANCELED` choice are all fine as logic. They just have to happen after the fetch rather than inline with it.

I'll wrap the work in a `Runnable`. When `bWriting || bForceUpdate` holds, I start the spinner on the UI thread and run that body on a new `Thread`. The body fetches, stops the spinner, and then uses `runOnUiThread` to put `divisionInfo` into the intent, store the XML, set the result and `finish()`. When no fetch is needed, I just call `body.run()` directly. Its `runOnUiThread` then executes immediately, because we are already on the UI thread, so that path behaves as before and finishes synchronously. I'd rather keep one body than duplicate the result-setting code in two places.

`mSnsProgress.stop()` now runs on the worker. Whether `SnsProgress` tolerates being stopped off the main thread still needs a look, and if it doesn't, that call belongs inside the UI runnable. `student_data_xml` is written on the worker and read inside the posted runnable, which orders the two.

The thumbnail problem comes from `ImageDownloader.ImageVO` being queued with a list index (`i`, `index`, or a literal 0 for a freshly written post). `imageHandler` then does `list.get(msg.what)`. Rows shift when a new post is inserted at the front or the list is cleared and reloaded. So a late bitmap lands on whichever row now holds that index, or on an index past the end. The row's position is not a stable key, but the post's `contentID` is.

I'll pass `mData.contentID`, `ContentID` for a just-written post, or `list.get(index).contentID` at every queue site. In `handleMessage` I'll scan `list` for the entry whose `contentID` equals `msg.what`. I only apply the bitmap when one is found and `msg.obj` is non-null. If the post is gone, for example after a clear, the bitmap is simply dropped instead of landing on a stranger or throwing. If two rows ever shared an id, the first match wins, which seems acceptable. The linear scan is cheap for list sizes like these. Any other `addQueue` call sites should get the same treatment, or their handler lookups will fail to match.

Tests should pin down both behaviours. For the back press, with a staff login and a post just written, `onBackPressed` must leave the activity not yet finishing. It should then finish on its own with `RESULT_OK`, and `t_student_data_xml` should equal what `SelectInstitutesInfoData` returns. For thumbnails, I'd push a post in and advance the main looper only until it is in the list, so its thumbnail is still pending. Then I'd write a new post, which goes in front. The pushed post must get the bitmap, and the new post, whose image doesn't exist, must get none.